The sync commands decide whether their scheduled job needs a network connection through a method called isPeriodic, and the scheduler takes that value as "force" and the delay as "delayInMinutes". Neither name matches what the values do: the boolean picks the network requirement, and the delay is in milliseconds. The names should say what the values mean, so readers stop misreading the scheduling behaviour.

Today scheduleJob in the SchedulerHelper takes a boolean named force and passes it to setRequiredNetworkType, choosing NETWORK_TYPE_ANY when true and NETWORK_TYPE_NONE otherwise. Nothing there makes a job periodic or forced. The delay, named delayInMinutes, goes straight into setMinimumLatency, and the deadline is that value plus 3000. JobInfo takes both values in milliseconds, and SyncCommand already passes getLatencyMillis, so the name is simply wrong. I'll rename the parameters to needsNetwork and delayMillis and make the comment state the units. Behaviour stays exactly as it is.

The same confusion runs through the abstract SyncCommand.isPeriodic and every override. Some return true, some return an enabled field, and a few keep a private periodic field. Each one becomes needsNetwork, and those fields are renamed too. I'm not changing what any command returns, even where tying the network requirement to enabled looks odd. The class docs that call CmeTrackerCommand and DmuCommand "periodic" should lose that word. I also need to search the project for any other callers or overrides of isPeriodic so nothing is left pointing at the old name. A test could check that the built JobInfo's network type and latency follow needsNetwork and delayMillis, with the deadline 3000 ms after the latency.